Code across the codebase returns an unclear placeholder value, `nky.a`, wherever a Kotlin-style "no result" value is expected. Suspend-style signatures likewise use an opaque `nms` type where a continuation is meant. This makes the code hard to read and easy to misuse. The wanted outcome is that these spots use the standard Kotlin unit value and continuation type directly, with the mapping and callback logic behaving exactly as it does today.

In LocalValueMapper, the switch over the mapper kind returns `nky.a` in every branch that has no real result. That covers kinds 2, 9, 11, 14 and 16 through 19, plus the default. In kind 9 it follows `((bew)ctx).u()` and in kind 11 it follows `bkx.d((bla)ctx, bkj.a)`. The other branches return real values, such as the uiMode night check, a new `oq` wrapper and the package-manager lookup, and I leave those alone. `nky.a` is probably the unit singleton under an unclear name. Related classes like IndexedEmitter and CollectSuspendFunction also pass an `nms` where a continuation is meant. So I replace every `nky.a` with `Unit.INSTANCE` and add an import of `kotlin.Unit`. This file has no continuation parameters, so I don't need the `kotlin.coroutines.Continuation` import here.

I use the real Kotlin types rather than a local alias or a renamed wrapper. Callers that compare results or rely on the unit identity then see the same object the Kotlin runtime uses. That only holds if `nky.a` really is that same instance, and I still need to confirm it; if it is a separate object, any identity checks elsewhere need a look. The same swap runs through the other suspend classes in the codebase, where `nms` parameters and overrides like `c(Object, nms)` become `Continuation`, so their signatures stay consistent with the interfaces they implement. A test should pin down two things. Each no-result kind, including the default, should return `Unit.INSTANCE`. Kinds 9 and 11 should still run their side effects before returning.